The playlist manager service for station 100130 no longer builds against the current playlist model or the local broadcast API. It still refers to playlist fields and loader members that the model does not have, and it sends its broadcasts through a method whose name is unclear. I want the manager to compile and behave as before: expanding the station's playlist should carry over its metadata, loading a saved playlist should still judge freshness by file age, cancelling should stop the loader, and every status, loaded, expanded and saved broadcast should reach local receivers.

Today the manager talks to the playlist model in terms it no longer supports. When it expands the original playlist it builds a PlaylistExpander from the playlist's id and name, then copies description, artwork, author and date onto the expander. The model now has id, folder, description, author, category and creator, with no name, artwork or date. On the loading side it sets loader.state to a State enum, checks hasError(), reads lastModified and calls createPlaylist(). Those are the old names for the loader's state enum, its failure check, its stored modification time and its playlist factory. None of this compiles, so the whole service is dead.

The fix is to follow the model's names, not to put the old ones back into the model. The model's newer tests already call new Playlist.PlaylistExpander(ID, "Radio100130/radio_playlist_0") and new Playlist.PlaylistExpander(ID, null). That shows the expander's second argument is the asset folder, which a track is opened from as folder + "/" + uri. So passing originalPlaylist.folder is a correction, not just a rename. Passing a display name there would make asset tracks resolve against the wrong path. For metadata I copy category and creator beside description and author, so the expanded playlist keeps everything the original carried. On the loader I switch to LoaderState.CANCELLED, hasFailed(), timestamp and getPlaylist(this). I still need to check those exact members on PlaylistLoader before I rely on them.

The broadcasts go through localBroadcastManager.a(intent). It is unclear what that name is meant to be. The tests register receivers with LocalBroadcastManager.getInstance(app).registerReceiver, so the manager should call the support library's sendBroadcast. I make that change in all five senders: status, loaded, status-with-filename, expanded and saved. The intents themselves stay as they are: action, CATEGORY_DEFAULT, and the filename, status and playlist id extras.

The control flow stays exactly as it is, and I need to keep it that way. ACTION_CANCEL still sets cancelRequested, marks the loader cancelled and cancels the expander. On destroy the loader is cancelled only when the status is not SAVING and the loader is pending or running. That keeps a save that reuses the loader from being cut short. The freshness check also stays. A playlist is STALE only when maxAgeMilliseconds is above zero and the age is negative or larger than the limit. A timestamp in the future counts as stale, and a limit of zero or less disables the check. Otherwise the loaded playlist is handed to AudioService.onPlaylistLoaded and the status goes to FRESH. These branches now read timestamp and hasFailed instead of the old names, so a wrong mapping would quietly change which branch runs.

Other code may still use the old model names too, such as other stations' managers or the screens that show playlist metadata. Those need a look, though nothing here depends on them. I should also check that the expander really exposes category and creator as assignable fields the way it does description and author.

A test should start the manager under Robolectric with a receiver on the local broadcast manager and pin down four things. Expanding the station arrays gives a playlist whose folder, category and creator match the original and produces an expanded broadcast with the playlist id. A saved file loaded with a recent timestamp reports FRESH, while one older than the limit or dated in the future reports STALE. A cancel during a load leaves the loader cancelled and delivers no loaded broadcast. Destroying the service while it is SAVING does not cancel the loader.